When a datum correction is applied, the longitude reference for the transformation is computed from the base position's latitude, not its longitude. Any point whose latitude and longitude fall in different whole degrees gets the wrong correction. The reference longitude should come from the point's own longitude.

In applyCorrection, when the correction has a non-zero longitude, latitude or height, the code sets datumPar.PPs through setLo using base.latitude. It turns the value into degrees, floors it to a whole degree and converts it back to radians. setLo probably stands for the longitude parameter, so feeding it latitude looks like a copy-paste slip. The comment above it says "Latitude", which matches the mistake and hides it. The fix is to read base.longitude in that expression and update the comment so it says longitude. The flooring and the radian/degree round trip stay as they are.

Points with the same whole-degree latitude and longitude give identical results either way, so they hide the bug. Negative longitudes floor toward more negative degrees, which the existing arithmetic already does. Other setters on datumPar.PPs should be checked for the same mix-up. A test should use a base whose latitude and longitude lie in different whole degrees and check that the longitude parameter equals the floored longitude.